Three dashboard behaviours need to be fixed and covered by tests. When the dashboard is recreated, for example on rotation, it should open the Home page again with the active business loaded, and not bring back whichever page was open before. When no user or business is active anymore, choosing the dashboard entry in the drawer should open an empty Home instead of failing. The loading progress dialog must close when it is asked to hide, even if its animation was stopped while the window was hidden, such as after the user switched apps.

Today `DashboardActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so after a configuration change the system restores whatever fragments were on screen. Those pages were opened with a particular business and document, and the system does not keep those objects. A restored page therefore starts without the data it expects, while `onCreate` also goes on to open the start page. The static `toolBarTitle` and `dashBoardToolbar` add to the trouble. Every `onCreate` reassigns them, but nothing releases them, so a destroyed instance's views stay reachable until the next create replaces them.

I'll make `onCreate` hand `null` to the superclass so that no pages are restored, and every create opens the start page. I prefer this to making each fragment save and reload its business and document, because the activity already rebuilds its start page on each create, and bringing back a half-valid page helps nobody. In `onDestroy` I'll clear the two statics, but only when `dashBoardToolbar` is still this instance's own toolbar. On recreation the new instance may already have assigned its views before the old one is destroyed, and those must not be wiped out.

The empty-Home case comes about when all users have been marked inactive through `UserRepository.updateAllUsersIsActiveFalse` and the drawer is then rebuilt, which the activity log does. Tapping `dashboardLayout` has to produce a `HomeFragment` whose `documentsListView` has no children and whose `tvCompanyName` is empty. The progress case depends on how `MaterialProgress.hideProgress` decides whether to dismiss. If it waits on the frame animation's state, an animation stopped by a hidden window could leave the dialog open forever. That class probably needs a look for exactly this, so that hiding always dismisses the dialog.

The tests go in `DashboardTest`. The first drives an `ActivityController` from `StandIns.dashboard`, calls `recreate()`, waits until the page is a resumed `HomeFragment`, and checks that the company name is "Turner Bakery LLC". The second goes through the activity log and the drawer and asserts the empty list and the empty name. The third shows a `MaterialProgress` and checks that the latest dialog is showing. It then calls `setVisible(false, false)` on the background of the `animation` ImageView, calls `hideProgress`, idles the main looper, and asserts that the dialog is no longer showing. A matching recreate test for the scan page belongs with the scan tests, so that rotation away from a deeper page also lands on Home.